The interstitial ad code in this drum activity calls the ads library through unclear names: classes h_2, d_2 and b_2, and methods a(), b() and c(). These do not match the library's public API, so the ad code probably does not build against the real SDK. Even if it did, nobody can tell which call loads, shows or reacts to closing. It should use the library's documented interstitial, request-builder and listener types and methods. The behaviour must stay the same: load an ad, show it only when it is ready, and request a fresh one after it is closed.

Today the activity keeps an h_2 field. createInterstitialAd builds one from the interstitial_full_screen string resource and attaches an anonymous b_2 listener. That listener has three callbacks: a() and b() are empty, and c() calls requestAd. requestAd builds a d_2.a_2 builder and passes the result of its a() to the ad's a(). showInterstitialAd calls b() only when the field is non-null and a() returns true. Names such as a() and b() mean something different depending on the object they are called on, which is why the comments have to explain it.

I will map each call to the library's real names by what it does here, not by its letter. The constructor plus the first a() set the ad unit, so that becomes setAdUnitId. The listener call is setAdListener. The builder's a() is build(), and the ad's a() taking a request is loadAd. The boolean a() is isLoaded() and b() is show(). In the listener, c() is the callback that reloads, so it must become onAdClosed. The two empty ones become onAdLoaded and onAdOpened. I cannot simply rename letters in order: in BackActivity the listener's b() plays the closed role and c() the opened role. A letter-for-letter rename would move the exit dialog into the wrong callback. I also considered a small wrapper class that keeps the old letter names, but that would preserve exactly the unclear API I want to remove.

The ordering rule stays. requestAd reads the field, so it must not run before onCreate assigns it. The null guard in showInterstitialAd also stays. I will update the doc comments to name onAdClosed and isLoaded instead of the letters. Other activities, including DrumDemoActivity3, 4 and 5, MainActivity and BackActivity, get the same treatment. Further files probably need a look for leftover letter-named ad calls.

A test should pin down three things. First, closing the ad triggers a new loadAd. Second, show() runs only when isLoaded() is true and the field is set. Third, nothing happens when the ad is null or not yet loaded.